The token-expiry check in ListResponseMapper no longer matches the result type. Result2 is now generic, and the old `responseOrNull` helper is gone in favour of a data accessor. The mapper needs to keep detecting an expired user token, clearing the stored token and surfacing the server message, with the new API.

Right now `emit` casts the incoming value to a raw `Result2` and calls `util.responseOrNull()` to read `code` and `msg`. With Result2 taking a type parameter and the helper replaced by `util.dataOrNull`, neither the cast nor the call lines up any more. `dataOrNull` probably returns the untyped payload, not a BaseResponse. So I cast to `Result2<*>` and do a safe `as? BaseResponse` on the data before reading `code` and `msg`.

A hard cast would throw on any result whose payload isn't a BaseResponse. The safe cast lets those go on to the `when` branches, as before. The expiry check still runs before the kind check, so an expired code wins even on an otherwise successful result. Tests should check that an expired code updates `tokenState` to null and gives an Error carrying the server message. They should also check that non-BaseResponse payloads and Loading still go through untouched.